Several tag wrapper classes put an empty `default: break;` at the top of the switch that applies stored attribute values. That ordering is odd, and it makes the comments talk about keys "falling through" to default. Tidy these switches so unmatched keys are plainly skipped, and keep the comments accurate.

In `UserOptionGetArrayValueTagWrapper`, the loop over `mIdToValue` switches on each Integer key. Case 1 evaluates the value through `ExpressionEvaluatorManager` and passes it to `mWrapped.setVar`. The switch opens with an empty `default: break;` ahead of the real cases. That does nothing, because an unmatched key already leaves the switch without running anything. The only effect of the empty default is that readers assume a fall-through path, and the comment in `setVar` repeats that idea. I'll delete the empty default rather than move it to the end. An empty default serves no purpose anywhere, and without it the rule is just "keys without a case are ignored."

The comment in `setVar` changes to say that an unmatched key is ignored, with no mention of a default branch. `UserOptionGetGlobalLevelTagWrapper` gets the same cleanup, and any other wrappers probably need a look for the same pattern. Behaviour stays as it is. A test should confirm that key 1 still reaches `mWrapped.setVar` with the evaluated value, and that an unknown key causes no call and no error.